The replay screen's seek bar handling still calls Java-style setters on UiKitSeekBar: setCurrentPos, setSeekPos, setMaxPos and setAdPoints. The rest of the Kotlin code is moving to property assignment for these same seek bar values, and for similar view values elsewhere such as volume level and text. This file should read the same way. It should assign the current position, the seek position, the maximum and the ad points as properties. Behaviour must not change: the same values reach the seek bar at the same moments, so the stepping, seeking and state application all work as before.

Today ScreenReplay pushes state into the shared seek bar in a few places. Stepping back decrements mCurrStateInd and stepping forward increments it. After each step the bar's current position is set to mStates.size minus the index. The seek listener sets the current position on seek end and the seek position on seek start. While seeking, it maps the position back to an index, then sets the seek position. apply() sets the maximum to 1 for an empty list and to the list size otherwise. It then sets one ad point per state at positions 0 to size-1, and sets the current position to states.size. All of this goes through setX calls.

The need here is consistency, not a bug. UiKitSeekBar is used from Kotlin and has these values as properties. Other callers, such as PlayerFragment with adPoints and titrePoints, are being switched to assignment at the same time. I will change only the call form. I will keep every computed value, every null check on sSeekBar and the order of calls. Each assignment should compile to the same setter, so side effects such as redraws should probably stay identical. I could also tidy the repeated `sSeekBar != null` / `!!` checks with a local val or a safe call. I will leave that alone so this step stays a pure syntax change and is easy to review.

The thing to confirm is that currentPos, seekPos, maxPos and adPoints are really exposed as properties with setters on UiKitSeekBar. If any of them is write-only or uses a different name, assignment will not compile. Tests should pin down that after apply(n) the bar's maxPos is max(n,1), adPoints is 0 to n-1 and currentPos is n. One step back from index n should give currentPos 1, and seeking to a position p should set mCurrStateInd to size minus p.